TextClassifierWrapper is hard to read and review because its collaborators have short, meaningless type names: ga0 for the scope, nz2 and uw1 for the preference inputs, hi2 for the implemented interface, oe3 for the cached classification result, gh3 for the selection-range helpers, and wh2 for the locale fallback. Nobody can tell from the signatures what the class depends on or produces. I want these types to have descriptive names, used the same way across the codebase, with no change in behaviour.

The wrapper takes a scope, a Context, a prefs object and optional locale prefs, and implements hi2. Under a Mutex it checks a MutableStateFlow cache and returns early when the cached entry's text equals the input and gh3.b matches the selection against the cached one. Otherwise it builds a TextClassification.Request, taking the start and end from the packed Long through gh3.f and gh3.e, and it wraps results in oe3 together with the action drawables. getLocales falls back to the first entry of wh2.a.N().W when no locale list is available. None of this logic is wrong. The only issue is that the type names say nothing.

I am renaming the types themselves and leaving the members alone. Each name has to match what the type does everywhere it appears, not just in this file. ga0 also types the adapter, fallback and callback slots in SettingsBuilder, so it becomes AbstractDispatcher in both places. The same goes for ComposeLambda, where i31, v40, j41 and others get names too. Other options would be type aliases or local comments, but those leave the unclear names at every other call site, so a project-wide rename is better. After this, hi2 reads as TextClassifierSource, oe3 as TextClassificationResult, gh3 as TextRange, uw1 as TextLocaleList, wh2 as PlatformLocaleDelegate and nz2 as TextToolbar. I am not sure yet that TextToolbar fits a parameter called prefs, and that needs a check before I commit to the name.

Member names such as .a, .b, .f, .e, N() and W stay as they are, so the cache comparison, the selection unpacking and the locale fallback behave exactly as before. Every importer of the renamed types has to be updated in the same change, or the build breaks. Tests should pin down that an identical text and selection still hits the cache and skips classification, that the request bounds still come from the packed selection, and that getLocales still falls back to the first default entry.